The single search results screen misbehaves in several ways. The title's count highlight can land in the wrong places or break the title: digits in the search term get mixed into the count, and a localized count may not be picked up at all. The title also needs to read correctly every time it is built. A search that returns nothing usable can crash the screen. Fast scrolling can crash because sections are looked up by row. Each result's play icon tint checks the wrong verse. Stopping playback leaves a pending fetch running. All of these should behave correctly.

Right now the background search writes its result straight into `items`. If `getSearchedList` throws, `items` keeps its earlier value. If it returns null, though, `items` becomes null, and `items.size()` in `onPostExecute` throws. I'll hold the result in a field of the task. `onPostExecute` will copy it into `items` only when it is non-null. That keeps the earlier list in place on any failure, and it also moves the change to `items` onto the UI thread, the same thread that reads it.

The title has two problems. First, placeholders are filled by running replace on `foundWord` and writing the result back into `foundWord`. Once that has run, the placeholders are gone, so a later rebuild cannot fill them. I'll build the title fresh each time from `Constants.localizedString.getTopicSearchResultTitle()`. Second, the count to highlight is found by stripping every non-digit from the whole title and joining what is left. Any digits in the search term get glued onto the count. The comment next to the red markup already admits how fragile this is. Also, `getLocalizedNumber` probably returns Bangla digits, and Java's `\D` most likely treats those as non-digits. In that case `number` would come out empty, and replacing an empty string inserts the yellow markup between every character. The value I want is `counter`, which I already have, so I'll use it directly and skip the highlight replace when it is empty.

In the adapter, the play icon's tint comes from `Utils.does_ayat_exists(verseID - ayat, false, items[9])`. Judging by how other callers probably use it, the first argument is a zero-based sura index and the third is the ayat number. The call should then be `items[9] - 1` and `ayat`, where column 9 is probably the sura number and column 8 is the ayat. I still need to check the helper's signature to confirm the argument order. Once that is fixed, `verseID` is no longer used, so it goes.

When the user stops playback from a row, `stopPlaying()` halts the player, but a running `dp` task is left alone. That task is probably a download or prepare step. It can finish later and start audio or touch UI state after the user asked for a stop. I'll cancel it and clear the reference on that path, and a null check keeps this harmless when nothing is pending.

`getSectionForPosition` indexes `mSections` by list position and parses the entry. `mSections` comes from `Utils.getSelections(items.size())` and probably has one entry per section, not per row, so deep positions run past its end. I'll scan the sections and return the last one whose `getPositionForSection` is at or before the position, defaulting to 0. This reuses the existing position mapping instead of adding a second table. It is linear in the number of sections, which should be small. The same lookup exists in VersesListActivity2 and needs the same fix there. That file's namkoron and shane-nujul headers also use "\n" inside `Html.fromHtml`, where it collapses to a space, so those should become `<br>`.

Tests should cover several cases. A search term that contains digits must leave the count highlight on the count alone. A localized count must be highlighted. An empty-count result must leave the title free of stray markup. Building the title twice in a row must give the same text. A null search result must not crash and must keep the old list. `getSectionForPosition` must return a valid section for the first row, the last row, and rows between section starts.